Several screen helpers misbehave in ways the helper-rules tests do not catch. After switching language, the app's own resources can stay in the old language on newer Android versions. Closing one dialog can leave the dialog opened from its callback not showing. A recycled radio row can keep another row's check. Tapping a row that is no longer in its list can crash or act on the wrong item. Each of these should behave correctly and be covered by a test, so that language, dialogs and list rows stay reliable for users.

The helper-rules test already covers the decimal separator, the language rows and one bottom sheet. I want it to also cover the dialog hand-off and the list-row behaviour, and to close a gap in the language test. That test checks the string through a freshly built LocaleScreen, which hides the real issue. In ExpenseUtils, when the SDK is above 24, the code calls createConfigurationContext on the application context and throws the result away. That result is a copy, so the app's own Resources keep the old locale. The fix calls r.updateConfiguration on every API level. Both branches then look the same, and the comment explains why. In the test I add an assertion that activity.getApplicationContext().getString(R.string.danish) gives "Danish" after the English switch and "Dansk" after the Danish one.

For dialogs, the case is an attachment viewer whose remove action calls back into ExpenseDialogs.showNotes. The notes dialog is opened while the viewer is still being closed. The test needs to show that the viewer ends up not showing while dialogs.dialog is the new dialog and is still showing. My guess is that closing the viewer reaches through the shared dialog field and dismisses or clears whatever is stored there by then. The exact ordering inside ExpenseDialogs still needs a look when I change it. I let the main looper run briefly (idleFor(10)) after the click so any posted dismissal has happened before I assert.

In RadioItemAdapter, onBindViewHolder sets the title in the non-header branch but never sets the radio button. A holder that was checked for one row keeps that check when it is rebound to another row. Setting checked to position == selectedPosition on every bind fixes this. I pin it with one holder bound to positions 0, 1, 0 in turn, with defaultSelection set to "Anna Holm". This probably relies on the adapter turning defaultSelection into selectedPosition, and I should confirm that it does.

In DocumentPagesAdapter, a holder that is not bound, or whose row has been removed, reports -1 from getAdapterPosition. getItem only guards against positions at or past the end, so a negative position reaches pages.get and throws. I make getItem return null for negative positions, and I have onClick return early when there is no item, so no action fires for a removed page. That seems better than checking for -1 in each branch, because getItem is the one place every branch goes through. While I am in there, I also make the bind show the delete button again when showDeleteButton is true. Otherwise a recycled holder can stay hidden.

DimItemAdapter needs the same protection. A tap on a holder with no position must not set selectedPosition to -1 or to anything else. The test creates a holder without binding it, clicks its itemView, and expects selectedPosition to still be -1. The guard in DimItemAdapter's click handler still needs to be written to match.

The new test imports Dialog, FrameLayout, the three adapters, Attachment, CategoryItem and DimItem. The parent view for onCreateViewHolder is a plain FrameLayout. I update the class comment to say it now covers sheets, dialogs and rows.